The settings screens, the blocked-people screen among them, pass arguments to the shared UI components under parameter names that differ from call site to call site. The test identifier goes in as testTag on most components but as role on SettingsScreenFrame. Display text goes in as message, text, label or name. Busy state goes in as loading. Components across the app are moving to one shared set of parameter names. The blocked-people screen needs to call them the same way as the other screens, so that the code reads consistently and keeps compiling against the renamed APIs.

Today BlockedPeopleScreen builds its model through rememberRouteModel with a slot argument. It wraps its content in SettingsScreenFrame using role as the test hook and hands model.blocking to PersonBlockDialog as controller. BlockedPeopleFailure sends the banner text as message and the tag as testTag. It gives the retry button text, testTag and loading. The list passes message to LoadingState and to EmptyState. BlockedPersonRow gets state, onUnblock, and a BlockedRowState with actionsLocked and workingOnThis. Each of these names was probably picked on its own, so the same idea ends up spelled differently in different places.

The shared components are moving to a single vocabulary. testId names the test hook, on the frame as well as on banners, buttons and empty states. Text goes in as title for buttons and empty states, text for banners, and label for the loading state. Progress on a button becomes busy. The other settings screens moving at the same time follow that scheme. MutedRoomsScreen passes text and testId to Banner, title and testId to LifeOSButton, label to LoadingState, and title and testId to EmptyState. Its MutedRowState takes locked and busy. I am matching those exactly. Inventing local aliases or wrappers would only push the inconsistency back in.

For this file that means role becomes the argument to rememberRouteModel, and testId goes to SettingsScreenFrame. PersonBlockDialog now takes flow. The row state uses locked and busy, which lines up with MutedRowState. BlockedPersonRow takes status and unblock. Those last two are parameters of the row composable, which probably lives in a neighbouring file. Its signature and the BlockedRowState fields have to be renamed there too, and I still need to confirm where they are declared. The same goes for PersonBlockDialog's parameter. The testTag modifier on the loading state stays as it is, because that is the Compose modifier and not a component parameter.

Behaviour must not shift. The tag strings "settings-blocked-people", "-error", "-retry", "-loading" and "-empty" keep their values. The retry button still appears only when failure.mayOfferRetry holds, and its busy state still reads state.loading. Rows still lock whenever blockBusy is non-null and mark as busy only the row whose id matches. LaunchedEffect stays keyed on the model. Since these are all named arguments, a missed rename fails the build rather than quietly swapping values. The one real danger is a row's locked and busy being given each other's values, so I will check that against the field declarations.

The existing UI tests that find nodes by these tag strings should pass untouched, since the strings do not change. A test worth pinning down: while one unblock is in flight, every row is locked and only the matching row shows busy. The retry button should show as loading while a reload runs.